The settings store exposes its values inconsistently. Some settings are read-only properties with a separate setter function, others are plain getter and setter function pairs, and a few use a differently named getter. Callers across the app (splash, settings, map, review dialog, remote-config loading) cannot follow one pattern, and several of them now use access forms that do not match the store. I want every stored setting readable and writable as one ordinary Kotlin property, keeping the same storage keys and defaults so that values already saved on users' devices still load.

Right now SettingsStore wraps the default MMKV instance and mixes three styles. Some values are a `val` with a getter plus a separate function: `isHasShowGuidePage` with `setHasShowGuidePage`, `joystickSpeed` with `setJoystickSpeed`, `clickDistance`, `mapConfigure`, `userInfo`, `interAdRecord`, and `unlockRecord`. Some are function pairs with no property at all: `isAgreeEnter()`/`setAgreeEnter`, the three VIP page params, `getMonetizationModel`, `getCustomDeviceUuid`, and the retention dialog switch, limit and record. Some are read-only vals whose setters sit far away under a different name, such as `userPrivacyUrl` and `setUserPrivacy`, or `androidId` and `setAndroidId`. Only a few, like `batteryOptimizeRecord` and `systemConfig`, are already proper `var`s. Callers have drifted from all of this. SplashActivity calls `hasShowGuidePage()`, ReviewDialog calls `getGoodReviewRecord()` and `getFeedbackUrl()`, and the map screens call `getMapConfigure()`. None of these match what the store declares.

The `var` style already used for `batteryOptimizeRecord` is the fix. I'll turn every setting into a `var` whose getter keeps its current decode call and whose setter holds the body of the old set function. I could add the missing getter functions instead, but then both forms would be public and the drift would come back. Properties also let Kotlin callers write plain assignments, which is what the remote-config loader and the splash screen want. For names, boolean switches keep the `is` prefix (`isAgreeEnter`, `isWelcomeVipPageSwitch`, `isRetentionDialogSwitch`, `isShowNativeAdOnLaunch`), except that the guide flag becomes `hasShowGuidePage` because callers already read it that way. I'll also expose the underlying store as a read-only `mmkv` property, probably for a caller that needs raw access.

The stored keys must not change, or existing installs lose their data. The odd keys stay exactly as they are: `androidID`, `userPrivacy` behind `userPrivacyUrl`, `userAgree` behind `userAgreeUrl`, and the `_1`/`_2` suffixes on the two interstitial interval keys. Defaults stay the same too: 10 for joystick speed and click distance, 1, 30 and 120 for the interstitial limits, 3 for the retention daily limit, "A" for each VIP param, "membership" for the monetization model, and the three default URLs. `androidId` and `customDeviceUuid` stay nullable and still decode with an empty-string default. The `!!` reads on `goodReviewRecord`, `mapConfigure` and `userInfo` rely on decodeParcelable returning its default, and I'll leave them as they are. The `newInterAdConfig` setter keeps the non-null `InterstitialAdConfig` parameter the old function had, so a null from Gson behaves the same inside the loader's try block.

Every caller of a removed function has to move to property syntax. The FirebaseRepository block becomes assignments, and so do SplashActivity, ReviewDialog, SettingActivity and MapSelectActivity. Other callers elsewhere probably need the same treatment, and I'll let the compiler find them. The loader also assigns `surveyUrl` and `isSurveyEnabled`, so the survey entries in the store need a look to confirm they are properties under those names. SplashActivity reads `FakeGpsApp.instance`, so the application class needs a `lateinit` companion `instance` with a private setter. Since `store` is created eagerly from `defaultMMKV()`, `MMKV.initialize` has to run in `onCreate` before anything touches SettingsStore.

Java callers, if any, would now see generated `getX`/`setX` and `isX` accessors. For the `is`-prefixed properties the setter becomes `setAgreeEnter` and so on, which happens to keep the old Java names. I'll keep the doc comments but reword any that name a setter function that will no longer exist.

Tests should cover a write-then-read round trip for each property against the exact key string, and confirm that raw `mmkv` reads see the same values. They should check each unset property's default, especially the nullable ID fields returning empty strings and the parcelable records falling back to fresh instances. One case should confirm that a value written under the old key, such as `interAdTimeInterval_2`, is read back by the renamed property.